On the map-search screen, tapping a district or business-area marker searches around wherever the map happens to be centred, not around the tapped marker. A district away from the centre therefore lists the wrong business areas and communities. The map should move to the tapped marker and search around it. Leaving the screen should also turn off the my-location layer and release the map view, so no location or map resources stay alive after the activity is gone.

Right now the level-2 and level-3 searches use latLng, the centre that is updated whenever the map settles. For a level-1 tap (types == 1) the code only calls zoomTo(15), so the centre stays where it was. For a level-2 tap it recentres on latLng, not on the marker. The field's comment even says a tap searches around the current centre. The fix I choose is to build the MapStatus from marker.getPosition() in both branches: target plus zoom 15 for districts, and zoom 18 for business areas. Once the map settles on the marker, latLng follows, and the following request is centred there. I don't set latLng directly from the tap. Letting the status-change listener drive it keeps a single source of truth, though I still need to check that the request waits for the settle. The activity also has no onDestroy. I add one that disables my-location, calls mapView.onDestroy(), then calls super.
The test should pick a district away from the centre, 西工区. It then taps 中州路 and expects exactly two communities, with 王城花园 absent because it lies outside 1.2 km. After pause/stop/destroy it checks that isMyLocationEnabled() is false and that the 中州国际 marker view is gone. The companion HouseActivityTest should assert that a tapped business area's community ends up horizontally centred in the map.